The sticky time-header decorations no longer compile. They convert dimensions with property-style extensions on Float, `42f.px` and `11f.fpx`, but the shared conversion helpers they depend on are now exposed as functions, not properties. Both the live-preview and the follow-list time decorations need to be brought in line with the current helper API. The header band height, text size and text inset must stay exactly as they are today, so nothing changes on screen.

`LivingPreviewTimeSitck` reads `px` and `fpx` as extension properties in five places. One sets the header band height `mItemHeaderHeight`, built from 42f. One sets the bold text size from 11f. The other three set the 15f left inset passed to `drawText`, which appears in the normal-header branch and in both sticky-header branches. `FollowTimeStickDecoration` is a near copy and uses the same five access points. Since the helpers are now called as functions, every one of these sites has to become a call, `px()` and `fpx()`. I expect the return types to match the old properties, so the arithmetic stays the same. That includes `mItemHeaderHeight / 2`, `mTextRect.height() / 2` and the trailing `.toFloat()`. It still needs a check that `px()` returns the same numeric type `px` did, because the comments on the band height lean on its exact value.

I could add local extension properties inside these classes that wrap the new functions. That would hide the API change and duplicate the helpers, so I would rather update the call sites directly. I am making no changes to layout math, paint setup or sticky-scroll behaviour.

Other callers of these helpers across the project probably need the same edit, and I'll search for remaining property-style uses. There is little to unit-test here. A build check, plus a quick visual pass confirming the header height, text size and 15-unit inset look unchanged in both lists, should be enough.